The per-game boolean array in GMIDlet named `hasSave` is misleading. It does not mean a game in progress is saved. It means a finished game has produced a ranking score for Solitaire, Sudoku or Mahjong. Each entry is set when a result is recorded and cleared when that game's progress is reset. The array sits next to `startedLevels` and `savedFlags`, so readers and test authors assume it tracks resumable games. Please give it a name that says it marks an existing ranking. Persisted records must stay readable exactly as before, and all callers and tests must move to the new name.

Today `hasSave` is a public static boolean array of length 3, one entry per game. The code that records a finished game sets the game's entry to true right after computing its score. That code is probably `updateProgress`, which the tests call. For game 0 the score comes from `updateSolitaireScore`, for game 1 from `updateSudokuScore`, and for game 2 from `updateMahjongScore`, which also gets `Mahjong.shuffles`. `resetProgress` sets the entry back to false, puts the score back to 50 and rewrites record 1. When `loadRecord` finds no flag for a game, it replaces that game's stored score with 50. So the flag only ever says that a ranking score exists, never that a game can be resumed.

The name causes confusion because the class also has `startedLevels`, `savedScores` and `savedFlags`. "hasSave" reads like "there is a saved game to continue", and that is closer to what `startedLevels` is for. The assertions in the tests show the mix-up. SolitaireTest checks `hasSave[0]` alongside `startedLevels[0] == 0`, meaning no game is in progress but the "save" flag is set. That only makes sense if the flag is about rankings. I'll rename it to `hasRanking` so the name matches the behaviour.

I could keep the name and add a comment at the declaration. But the array is public and used directly from tests and probably from menu or ranking code, and a comment at the declaration does nothing at those call sites. I'll also leave `savedScores` under its current name, because "saved score" is still accurate. This change is only about the boolean.

The main risk is the record format. `loadRecord` reads the three booleans in the order 0, 2, 1, and `saveRecord` writes them in that same order. The comments warn that changing only one side swaps the Sudoku and Mahjong flags. I'll rename the identifier and leave the read and write order alone. The same goes for the unconditional `readInt` in the no-ranking branch, which keeps the stream aligned for the demo flags that follow. The final loop over the array length that calls `resetProgress` after the whole record is read also stays put, because `resetProgress` writes record 1 itself. No bytes on disk change, so existing records load as before. I'll update the comments that talk about "no save exists" so they say ranking instead.

Since the field is public static, every reference in the project has to be updated. MahjongTest, SolitaireTest and PackRulesTest all read or set it directly. I still need to search the rest of the code, probably the menus that show rankings, for any other uses before I build.

The existing tests already cover the behaviour that matters, so they only need the new name. PackRulesTest sets flags true, false, true, saves, clears, loads, and checks both the flag pattern and the scores 70, 50, 30. That pins down the 0, 2, 1 ordering and the rule that a missing ranking loads its score as 50. It also checks that updating game 2 with a loss sets the flag. The Solitaire and Mahjong tests check that finishing a game, won or lost, sets the flag while `startedLevels` goes to 0, which is exactly the meaning the new name states.